When the visit report PDF fails to be written (for example, the write throws midway), the app still goes on to share the file, sending an empty or truncated attachment, and the output stream may be left open. A failed write should share nothing and always release the stream.

Right now `pdf` is created with `File.createTempFile` in the external files directory. Then a `FileOutputStream` is opened, `reponse.getPdf()` is written, and `close()` is called by hand. If `write` throws, `close()` never runs, so the stream leaks. The catch only logs, so `pdf` still points at the temp file, which exists but is incomplete. The `null != pdf` check then passes, and the share intent goes out with a broken attachment. The comment claiming `pdf` stays null only when creation fails is wrong.

I'll use try-with-resources so the stream is closed on every path. I'll also set `pdf` to null in the catch, so any failure, whether in creation, open, write or close, means nothing is shared. The comment needs fixing to match. The partial temp file is left on disk, which probably deserves a look later. A test should force `getPdf` or the write to fail and check that no `ACTION_SEND` intent is started.